The group vectors in GroupController are labelled the wrong way round: the vector called groupNames actually holds group identifiers and groupIds holds display names, and the member vectors have the same mix-up. Every caller has to know this to use them correctly, which makes the group and compose code hard to read. Each vector's name should match what it holds.

Today getComposeForm sizes the group selection array from GroupController.groupNames.size() in all three branches that build or reset a selection. Across the project, the vector named groupNames is what gets passed as an identifier, for example to loadGroupUserDetails and unsubscribeGroup. The vector named groupIds is what ComposeForm appends to the server arguments. The swap is being fixed in GroupController and at its call sites, including ComposeForm, InviteForm, GroupListScreen and MemberListScreen. So the identifier-bearing vector becomes groupIds, and this file should size the selection from that one.

In this file the change does not alter behaviour, as long as groupIds, groupNames and groupOwners stay parallel and equal in length, which is probably how GroupController fills them. I could leave these size checks on groupNames, since either size works, but the group selection is keyed by group, and using groupIds keeps it consistent with GroupListScreen's defaultSettings array and ComposeForm's own checks. The risk is a missed reference that still reads a vector under its old meaning and silently passes a name where an id is expected. I still need to check the rest of the project for stray uses. A test should confirm that the selection array length equals the number of groups, and that selecting a group sends the same value to the server as before the renaming.